Several event and callback handlers declare local variables that copy a constant and are never read, such as ChapterFragment.REQUEST_CODE and HomeActivity.ZERO_VALUE. These lines clutter the handlers and hide what each branch really does. Remove the dead code and keep every handler behaving as it does now.

In ChapterEventConsumer, both switch branches assign ChapterFragment.REQUEST_CODE to a local (unusedReq, callbackCode) that nothing reads. The real work follows: cast the event, set textSize or fontId on frag.chapterListAdapter, then call notifyDataSetChanged(). ActionRunnable and ThrowableHandler have the same pattern, with locals copied from HomeActivity.ZERO_VALUE, BookmarkFragment.DEFAULT_INDEX and REQUEST_CODE. I'll delete the locals and leave the casts, the adapter writes and the notify calls in their current order. REQUEST_CODE is a compile-time constant, so reading it has no side effect, and removing those reads changes nothing.

Once no handler reads REQUEST_CODE, I can drop the constant from ChapterFragment. The same goes for the unused fontEvents local that reads EventBus.subject, and then the PublishSubject import. Before deleting the constant I'll search the whole project for any remaining reference, since other files change too and a missed use would break compilation. No new test is needed. Existing tests should still show that a text-size event updates the adapter's textSize and a font event updates its fontId, each followed by a refresh.